The call that reports the service API level does not report it. It submits a battery-level task instead, so callers get a battery reading back where they expect the companion service's API level. It should return the service's actual API level, so that clients can decide which features the connected service supports.

Right now ServiceApi.getServiceApiLevel submits a GetBatteryLevelTask built from apiClient. That task's name says it is for battery level, so the Task<Integer> the caller receives probably has nothing to do with the service API level. The service binder interface, ICompanionService, also has no method for asking its API level, so there is nothing correct to call yet. I'm adding getServiceApiLevel() returning int to that interface, and its implementations and the binder proxy/stub probably need the matching transaction.

On the client side, a dedicated named task class only makes sense if it is reused. Since this is a single synchronous call, I'll submit an anonymous TaskWork<Integer> whose doWork sets completionSource's result from apiClient.service.getServiceApiLevel(). That keeps it in the TaskSubmitter flow like the other calls. The GetBatteryLevelTask import is no longer needed here. One open case is whether apiClient.service can be unset when this runs. A test should check that the returned task resolves to the value the service reports, not to a battery reading.